The server status check resolves its strings and the environment array by hardcoded numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the service quietly reads the wrong string or array and builds a wrong status URL, or fails outright. The code is also impossible to read or search by resource name. The status check should refer to its build-configuration, environment and URL-format resources by name, so it keeps working as resources change. Behaviour should otherwise stay the same.

CheckServerStateService builds its status URL in onHandleIntent-style logic. It compares the current build config string with the dev config string, and the default environment string with the local environment string. If both match, it picks an environment name from a string array using PreferencesHelper's saved position. It then formats the URL from the format string, the current config and a per-environment value. Every lookup goes through getString or getStringArray with literal integers such as 2132017877 and 2130903044. Those values are only valid for one particular resource table. Any later resource change makes them point somewhere else, and nothing at compile time catches it.

I'm replacing the literals whose resource names I can pin down with R constants. Those are R.string.build_config_current, build_config_dev, build_default_environment, build_environment_local and R.array.app_environment. That also means importing com.dortevia.dortevia.R. The alternative the code hints at, keeping numbers and documenting them in comments, still breaks on the next resource edit, so I'm not doing that. The per-environment values (2132018088, 2132018090, 2132018092, 2132018094) are harder: I haven't yet confirmed which named strings they map to. I'd rather leave them than guess wrong, and they still need a look. The same clean-up runs through other classes, such as BaseActivity2, MemberEventTracker and Analytics, and each one needs its own R import where missing.

The control flow stays as it is. An out-of-range saved position still throws on the array index. An unrecognised environment name still leaves the URL null before the fetch. A test should check that each branch (prod, sit1, sit2, and the non-dev/non-local path) produces the same URL as before. It should also check that the format string and config strings resolve to the intended resources, so a wrong name mapping shows up immediately.